Several helpers use placeholder names that say nothing about what they hold, such as a parameter named `string`, loop variables named `entry1`, and locals like `tempList`, `tempWinEntry` and `recordType1`. Readers have to trace the code to learn what each holds. Rename them to say what they hold, and change no behaviour.

In this handler, `convertStringToIntegerList` takes a parameter named `string`. It splits that parameter on commas with a `StringTokenizer` and parses each token into the `List<Long>`. The name `string` only restates the type, while the Javadoc already says it is a comma-separated number list. So I'll rename it `commaSeparatedNumbers` and update both the `@param` tag and the tokenizer call to match. The parameter is private and local, so no caller signature is affected, and the parsing, the empty-token handling and the `NumberFormatException` behaviour stay as they are.

I'm doing the same sweep in the other handlers. The `entry1` loop variables over the igroup/LUN map become `lunMappingEntry`. `tempList` becomes `reorderedQueue`, `tempWinEntry` becomes `escapedWinEntry`, and the record-type constants take names for users, groups and memberships. These are pure renames, so existing tests should pass unchanged. A compile plus the current tests for these handlers is enough, since there is no new behaviour to test.